Several Robolectric tests each carry their own hand-rolled loop that pumps the main looper while waiting for background work to post results back. They differ in sleep interval, in timeout, and in whether they idle before or after sleeping. I want one consistent waiting behaviour across these tests so they are uniform and easier to maintain.

In SyncActivityTest, the wait for the second retry dialog is a loop with a 10-second deadline. It sleeps 20 ms and then idles the main looper, and it stops when ShadowDialog shows at least two dialogs. Other tests repeat the same idea with different details: 5, 10 or 20 seconds, 10, 20 or 50 ms, and some idle before checking. Because the condition is checked before the first idle here, a result that is already due only gets run after a sleep. I'm adding one shared helper in the com.quarera package. It idles the looper, checks the predicate, stops at the deadline, and otherwise sleeps 10 ms. The timeout defaults to 5 seconds and the helper returns the predicate's last answer.

For this test I pass 10_000 explicitly so the original budget stays. I can ignore the return value because the assertEquals on the dialog count that follows already fails clearly if the second dialog never appears. The same call goes into SupportActivityTest, ConnectingStartTest, TransportPriorityTest, ChatHistoryTest, ConnectionViewModelTest, MainViewModelTest and ProgressViewModelTest. Where a test becomes the only user of a Looper or shadowOf import, I'll drop that import. After the change, each test should still pass against its existing assertions, and nothing new is needed beyond that.